FilterBarBinding.inflate passes a bare integer literal as its layout resource. That number is unreadable and breaks if resource IDs are renumbered. The binding should refer to the filter bar layout symbolically, matching the other view binding classes, so it keeps inflating the right layout across builds.

Right now FilterBarBinding.inflate calls inflater.inflate(2131558578, parent, false). Resource IDs like that are assigned at build time, so a literal only holds as long as nothing shifts the numbering. It also says nothing to a reader about which layout is meant. The sibling bindings (FeedScreenBinding, ImageOverlayBinding, ImageCardBinding and the favorite bindings) are getting the same treatment, so this one should follow suit.

I'll import de.zenrorix.android.R and pass R.layout.filter_bar instead. I'm using the generated R reference rather than a local named constant, since a constant would still freeze the number. The root is itself the FilterBarView, and this file has no ID lookups to convert. The attach logic stays as it is: inflate with false, then addView when attachToParent is set.

I should confirm that R.layout.filter_bar exists in that package and is the layout whose root is FilterBarView. A test that inflates the binding and checks that the root is a FilterBarView would pin this down.